The hand-written JSON adapters in the API package (Entry and its sibling adapters) build against placeholder types that are not the real Moshi library: an annotations holder, a type-helper for list types, a guard helper, and reader/writer types whose methods do not declare IOException. The adapters need to compile and run against real Moshi so the networking layer works again. Serialization behaviour must stay the same. That includes rejecting a null value in toJson with the existing "Wrap in .nullSafe()" message instead of quietly returning.

EntryJsonAdapter currently extends a JsonAdapter and takes JsonReader, JsonWriter and Moshi types that the real library provides under the same names but in a different package. The constructor asks Moshi for adapters with Annotations.NONE and builds list types through TypeUtils.listOf. fromJson and toJson declare no checked exceptions. In toJson, a null value goes to Guard.fail with the "value_ was null!" message and then hits a bare return. If Guard.fail does not throw, the adapter writes nothing and carries on, and that hides the error.

I am mapping each placeholder onto its Moshi equivalent. Annotations.NONE becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal, which is the constant Moshi's own generated adapters pass. TypeUtils.listOf(X.class) becomes Types.newParameterizedType(List.class, X.class). This gives the same List<X> type for the urls (EntryInfo) and videos (String) adapters. Moshi's reader and writer throw IOException, so fromJson and toJson have to declare it. I add the java.io.IOException import rather than wrapping calls. Wrapping would change the exception type that callers such as Retrofit's converter expect.

For the null guard, I could write a small local helper that stands in for Guard.fail. Throwing NullPointerException directly matches what Moshi's nullSafe() contract implies, and it removes the trailing return that only existed because the old call might not throw. I keep the message text exactly as it is. The adapter names and the field names passed as error labels ("id", "entryDate", "hijriDate", "urls", "videos", "isFavorite") stay untouched.

The same rewrite has to go through the sibling adapters (EntryInfo, EntryResult, ApiInfo) so they all compile against one JsonAdapter base. The Retrofit interface also moves onto the real retrofit2 annotations and the RxJava Single. Other users of the removed placeholder types probably need a look too. Inside fromJson, the try block and the constructor-with-mask path probably still call Util helpers for missing or unexpected properties. I need to confirm those exist in com.squareup.moshi.internal.Util with matching signatures. A test should round-trip an Entry with null hijri_date and post_url, plus non-empty urls and videos lists, through Moshi. It should also check that toJson(writer, null) throws NullPointerException with the nullSafe message, and that nullSafe() writes a JSON null.